In YinDaoMActivity's prepare(), the two tab items are named `home` and `info`, but they hold the "补救督促" and "练习监督" tabs. Those names mislead anyone reading the insertion order that fixes tab positions. The variables should be named after the tabs they hold, with no change in behavior.

Right now prepare() builds two TabItems. `home` holds "补救督促", which goes to YinDaoBjdcActivity. `info` holds "练习监督", which goes to YinDaoJdActivity. It then adds `info` first and `home` second. The comment says position 0 is 练习监督 and position 1 is 补救督促, and the getTabItem* methods index by position. The names look like leftovers from a generic template and say nothing about the content. So a reader checking `mItems.add(info); mItems.add(home);` against that comment has to trace back to the constructors to confirm it. I'm renaming them to pinyin initials of the tab labels, `bjdc` and `lxjd`. That matches the style I'm using in the sibling tab activities, such as `bjts`/`wdrw` and `kmcj`.

The insertion order must stay exactly as it is, lxjd then bjdc, so the positions the comment and the getTabItem* methods depend on don't move. This is a pure rename of local variables, so nothing outside prepare() is affected. Any test only needs to confirm that position 0 is still 练习监督 and position 1 is still 补救督促.